The preferences edit classes each go by two names. SavePreference is also reachable as SaveStringBlock, and SaveFlag as SaveBooleanBlock, through typealiases. Callers mix the two, so the same write reads differently from one file to the next. I want one name per class, used everywhere, and the duplicate names gone.

Right now the preferences file declares SavePreference and SaveFlag, and it adds typealiases SaveStringBlock and SaveBooleanBlock that point at them. The object writer is already called SaveObjectBlock, so the *Block names fit the family. I'm renaming the classes themselves to SaveStringBlock and SaveBooleanBlock and deleting both aliases. The other option is to keep the old class names and drop the aliases, but that leaves SaveObjectBlock as the odd one out. Behaviour stays the same: the constructors keep the same arguments, and the key selector still picks the preference.

Once the aliases are gone, every import and call site that uses the old names has to change. That covers this dialog's onRulesAccepted, ThemeRepository, AuthViewModel (including its KDoc wording), SecureAuthRepository and AppPreferences itself. Other files probably still use the old names, so I need a project-wide search before the build will compile. A test should confirm that SaveBooleanBlock with key 3 still writes RULES_PENDING, and that the string keys still land in the same preferences.